The image-loading helpers are top-level functions that take the target ImageView as their first argument, so every adapter repeats the view inside the call. We want to call them directly on the ImageView across all adapters, with the same images, placeholders and corner rounding as today.

Right now each adapter's convert calls loadImage, loadImageCenterCrop or loadGif with the ImageView first, then the source (a URL string, a local path, or a drawable id), optional width and height, a placeholder and the round value. I am turning these helpers into receiver-style functions on ImageView, so calls become iv.loadImage(...). I am not keeping the old top-level forms as thin wrappers, because two ways of calling the same helper would drift apart. Every call site has to move at once, including the cloud, backup, example, flower, category and base-info adapters, and the music adapter in its own module. Other callers may exist elsewhere and still need a look.

The tricky case is ivAgain, which passes only a drawable id and round, with no placeholder. In the receiver form the parameter after the source is probably the placeholder, with a default. Passing round by position could then bind to the wrong parameter, so I name it with round = round. Calls that give a drawable, a placeholder and round keep positional order. A test should check that the retry icon still gets rounded corners and no stray placeholder, and that string and int sources still pick the right overload.